When a product limit record's campaign period end date entry is deleted inside the loop over end dates, the entry that shifts into its place is never examined. Consecutive expired campaigns can therefore survive the cleanup. Every matching entry should be checked and removed.

Inside the loop over campaign end dates, the code calls DEL on _R_PRODUCT_LIMIT_RECORD for the _ProdLmtParam_CampaignPeriodEndDate field at position _CHANN_TYPE_COUNTER, _END_DATE_COUNTER. Deleting a multivalue position probably shifts the following values down by one. The loop then advances _END_DATE_COUNTER, so the value that moved into the deleted slot is skipped. _CAMPAIGN_END_DATE_COUNT also still holds the old count, so the loop may run one position past the real data.

The simplest fix is to decrement both counters right after the delete. The loop's own increment then brings _END_DATE_COUNTER back to the same index, and the upper bound matches the shorter list. Iterating backwards would also avoid the skip, but that would restructure the loop for this one case. Other fields deleted in parallel at the same position, if there are any, need a look so their counters stay aligned. A test should hold two or more adjacent entries that both qualify for deletion, plus one in the last position, and check that all of them are removed and no valid entry is touched.